The case-style bottom sheet no longer builds. It reaches the basic-data repository through a `RepositoryProvider` accessor that other screens have moved away from, and it lacks an import the other screens use. Align it with the unified `RepositoryProvider.getInstance(context)` accessors so the module compiles again. The observer's `when` over load status should also cover every case.

The ViewModel factory in `CaseStyleDialogFragment` calls `RepositoryProvider.provideFor(context!!).getBasicDataRepository()`. The sibling screens are being moved to `RepositoryProvider.getInstance(...)` with method-style repository accessors: `BuildMyHomeActivity`, `SubmitMyHomeInfoActivity` and `SearchMyHomeActivity` now use `basicDataRepository()` and `myHomeRepository()`. This dialog is probably left on an entry point that no longer exists, so I switch it to `getInstance(context!!).basicDataRepository()`.

The factory still ignores `modelClass`, and `context!!` still throws if the fragment is detached. Neither is part of this task, so I leave both alone.

The status observer's `when` handles only some `LoadStatus` values. The other screens are gaining an empty `else` branch, and I add the same here so the `when` stays exhaustive and any remaining status is ignored on purpose. I also add the `unnamed.onClick2` import that the sibling screens already use.

`BuildMyHomeActivity` now opens this dialog with `show(...)` rather than `show2(...)`, so the dialog's `show` overload that takes `OnClickCallBack` needs a look. A test should check that picking a style still sends the chosen `CaseStyleListData` back through the callback.